The click-ranking code for the messenger app list is hard to read. Parameters carry meaningless names like "str" and "list", the preferences mode is a bare 0, and the ranked list is a raw, untyped collection. The related bean, scanner and callback interface have the same problems. I'd like these cleaned up so the intent is clear from the code itself. Behaviour must not change: click counts have to keep living in the same "click_app" preferences under the same keys, and the ranking must come out the same.

Right now `recordClick` reads the stored count for a package from the "click_app" preferences, adds one and writes it back. A missing key reads as 0, so the first click stores 1. `analyze` saves the incoming list as `allApps`, makes a fresh raw `LinkedList` for `rankedApps`, and calls `sortByClicks`. That method clears `rankedApps`, keeps only apps whose stored count is non-zero, copies the count onto each bean, and sorts. The logic is fine. The trouble is that names such as `str`, `list` and `powerfulMessengerAppBean` don't say what they hold, and the 0 passed to `getSharedPreferences` looks like an arbitrary number.

I'll stick to renames plus a couple of type fixes and leave the control flow alone. Restructuring, for example caching the preferences object between the read and the write in `recordClick`, is tempting. It would mix a behaviour question into what should be a readability pass. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing about where or how counts are stored. Changing `new LinkedList()` to `new LinkedList<>()` removes a raw-type warning and leaves the runtime unchanged. The stable sort and the tie ordering from `allApps` stay as they are.

The same cleanup belongs in the bean (`fromPackage`, `compareClicks`, the setters, `newArray`), the scanner (typing the `WeakReference` and the result list drops a cast), and the `OnAppsLoaded` parameter name. Renaming an interface parameter doesn't break implementers, but I still want to check the callers compile.

A test should pin the following:
- repeated `recordClick` calls accumulate under the package name key, starting from 1;
- `analyze` returns only clicked apps, highest count first;
- equal counts keep their input order.